The task types in this code have misleading names. In MultiTaskHandler, `tasks.CreativeFragment` is what `handleRealtimeConnection` returns, and `tasks.ExitDialog` is the task passed to `onComplete` and `then`. Neither is a fragment or a dialog. A logger also carries the name `CreativeFragment` in another package. Anyone reading the completion and continuation callbacks is misled. The types should have names that match their roles. Behaviour must not change.

MultiTaskHandler imports `tasks.CreativeFragment` and `tasks.ExitDialog`. `handleRealtimeConnection` returns a CreativeFragment and casts `this.second` to ExitDialog for the connection task. `onComplete` and `then` both take an ExitDialog. In context, the first type is a task that produces a result and the second is a finished task's outcome. A dialog or fragment name hides that. Nothing is wrong with the logic; the problem is readability. The name clash is worse because `logging.CreativeFragment` is a separate, unrelated logger class.

I'm renaming the types themselves, to ResultTask and TaskOutcome, rather than adding comments or import aliases. Java has no import aliases, so a real rename is the only fix that reaches every call site. This class only needs its imports, signatures and one cast switched; the switch bodies on `this.kind` stay as they are. The renamed classes and every other implementer of CompletionListener and TaskContinuation must all move together. Otherwise the `@Override` annotations break compilation. The check is that the project builds and the existing behaviour of the completion and continuation paths is unchanged.